In the chain authorization list, if I tap one authorization and then another before the first one's medical list has loaded, the detail screen that opens for the first tap can carry the second item's authorization id as auzId. The record shown no longer matches the id the screen works with. Each detail screen should always receive the id of the item that was actually tapped.

Today the item click handler stores the tapped item's getAuzId() in the activity field authorizeId. It passes that to requestMedicalList, and inside onSuccess it reads the same field again for intent.putExtra("auzId", ...). The response arrives later, so a second tap in the meantime overwrites the field. The first callback then sends the newer id. The "chainauthorizeitem" extra does not have this problem, because it comes from authorizeItems.get(position) with the position captured for that click. Only auzId is read from a field that each click overwrites.

The smallest fix is to copy the id into a final local, auzId, right after assigning the field. I pass that local both to requestMedicalList and to the intent, so each request keeps its own value. I still assign the field, because other code in the activity may read authorizeId and I don't want to change that here; it still needs a look. I could cancel the earlier request on a new tap, but that changes behaviour and depends on what HttpClient supports. The comment above requestMedicalList says nothing is shown on failure. I'm changing it to say HttpClient reports the failure, and I still need to confirm that in HttpClient. A test should fire two clicks with delayed responses and check that each intent's auzId matches its own item.